The main screen has no way into the puzzle feature. Users should be able to tap the puzzle entry on the main screen and reach the puzzle screen. There they pick a server template, fill its slots with pictures, swap them by dragging, and save the composed image for sharing.

Right now MainActivity.initData wires only separationPicTv, and that tap goes through the presenter's toSeparationPic. The puzzle entry, puzzleTv, is never given a click listener, so tapping it does nothing and the puzzle screen cannot be reached from the main screen. Plain navigation needs no logic from MainPresenter. So instead of adding a toPuzzle method to the presenter and contract, I open PuzzleActivity directly with ArmsUtils.startActivity(this, PuzzleActivity.class). That means importing PuzzleActivity from the comm package.

The rest of the feature is built alongside: PuzzleActivity with its contract, presenter and model, plus DaggerPuzzleComponent to inject the presenter. The layout probably needs a puzzleTv view, and the new activity has to be declared in the manifest; both still need a look. The test should start MainActivity and perform a click on puzzleTv. It should then assert that the next started activity is PuzzleActivity and that the server's templates get listed once the looper idles.